The code around node lookups in JarContentCustomPanel and similar editors still casts the result of getCookie(X.class) and other already-typed calls. These casts are redundant and add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly against the generic APIs.

In this panel, the selection-change handler and the add action both fetch a DataObject from each selected node, and the add action also fetches one from the root context. Every one of those calls wraps selNodes[i].getCookie(DataObject.class) or rootNode.getCookie(DataObject.class) in an explicit (DataObject) cast. Other code still casts getCookie results to DataObject, DataFolder and J2EEApplicationCookie variables in the same way, but getCookie already returns the requested type. That makes the cast dead weight. Dropping it changes nothing at runtime. A null cookie still reaches PackagingUtil.okToAdd and the refusal loop just as it does today.

This is the same cleanup being applied across the module: SingleNodeExplorer, NameAndLocationPanel, ApplicationSelector, the header renderers in DD2TablePanel, and others. I only remove the casts and keep the loop logic, variable types and comments as they are. Nothing new needs a test. A build that compiles without these cast warnings, together with the existing behaviour when adding jar contents, is enough.